CountDownButton refers to lifecycle types through short, unclear names (h_2, p, e_2) rather than the real AndroidX Lifecycle API. That makes the class hard to read and tied to unclear symbols. It should use the real AndroidX Lifecycle API so it reads clearly and works with the rest of the project, which is moving to real library APIs.

Today CountDownButton extends AppCompatButton and implements an interface named h_2. Its cancel method is annotated with p(e_2.a_2.ON_DESTROY). From the shape, h_2 is probably LifecycleObserver and p is probably OnLifecycleEvent, with the Lifecycle.Event enum behind it. When the owner is destroyed, cancel calls timer.onFinish to restore the text and re-enable the button, then timer.cancel, because CountDownTimer.cancel does not call onFinish. I will implement androidx.lifecycle.LifecycleObserver and annotate cancel with OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That is a one-for-one swap that keeps the existing reflective callback style. Moving to DefaultLifecycleObserver would also change the method signature, so I am leaving that out of this change.

Callers probably register the button with getLifecycle().addObserver, and I should check that this still compiles against the real type. The timer's onFinish and cancel order stays the same. Other files are moving to named Glide, Album and SmartRefreshLayout APIs in the same way. A test should pin down that destroying the owner restores the button text and enabled state and stops the countdown.